There is no way yet to test the audio cache from the test host. Every start intent for a service other than the audio service creates a fresh instance, so a second download request never sees the first one's result. A test also cannot get at the instance to ask what is cached. State left by an earlier test, such as local broadcast registrations and the cache's static maps, leaks into the next one. Background work runs only in tests that set it up themselves. Cache tests need one long-lived cache service per test, a clean slate each time, and a record of the intents sent to services.

Today the host builds the audio service once in its constructor and special-cases it in `deliver`, calling `onStartCommand` on that one instance. IntentService subclasses are built per intent: `onHandleIntent` is invoked by reflection and the service is then destroyed. Every other service goes through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. That last path is the problem for the cache service. Each download, delete or autoplay request lands on a brand-new object, so the pending and cached state from the previous request is gone. The test also holds no reference from which it could call `isItemCached` or inspect the foreground state.

I want a per-host registry of running services, keyed by class, that builds and creates a service on first use and hands back the same instance afterwards. `deliver` then sends non-IntentService intents to that instance's `onStartCommand`. The audio service gets its instance from the same registry in the constructor, so its special case in `deliver` can go. It still ends up on the single bound instance, as before. IntentServices keep their build, handle and destroy cycle, because that matches how Android runs them. A test can ask the same registry for the cache service before delivering anything, and it will get the object that later receives the intents.

Static state is the second issue. The `LocalBroadcastManager` singleton holds on to whatever context and receivers the previous test registered. `AudioCacheService` keeps its cache maps in a static field. Robolectric gives each test a fresh application, but it does not reset these. I clear both by reflection at the very start of the constructor, before the audio service is created, so each test starts like a new process. If either field is renamed, the lookup fails with an `AssertionError`, which makes the breakage loud.

The synchronous executor for `ShadowPausedAsyncTask` currently lives in the track-info test's setup. Downloads and other background work in the cache tests need the same behaviour. I move that override into the host constructor so every test gets tasks that run inline on the starting thread, and the track-info test drops its own copy. That test's hand-rolled HTTP server can give way to a shared small test server at the same time. I also want every delivered intent recorded in order. Then a test can check that, for example, an autoplay intent goes out exactly once after the file is stored, even when the receiving service does something that is hard to observe.

The cache tests should pin down several things. A first download stores the served bytes, reports DOWNLOADED with the stored path, and leaves `isItemCached` true. A second request for the same URI reports ALREADY_IN_CACHE with the same path and causes no second request to the server. After both requests the foreground notification is stopped, which depends on the cache service showing it only when a download actually starts. That service change is probably needed alongside this one, along with the error broadcast carrying its message separately. Existing tests that deliver to the audio service should behave as before.